The signal-generation code depends on opaque short class names such as d11 for the provider of the signal generator. This makes SignalSourceHolder and SignalsFetcher hard to read and maintain. The types should carry descriptive names that say what they do, with no change in behaviour.

SignalSourceHolder implements jl2. It keeps an nl2 provider, and its b() casts that provider to d11 and returns d11.b(), the signal generator that SignalsFetcher passes into SignalRequestHandler. The Javadoc also calls the provider "a d11". The name tells a reader nothing. SignalsFetcher repeats the same cast, so the holder and the fetcher have to agree on the type. The provider type is being renamed to SignalGeneratorProvider, and c11 to SignalGenerator, across the signal code. That means the import, the cast in b() and the Javadoc here must follow the new name, or this file will no longer compile.

I'm keeping the cast exactly as it is, casting to the renamed type. I'm not changing it to resolve the supplier some other way, because behaviour is not meant to change. SignalsFetcher still casts adapterSupplier straight to SignalSourceHolder. Other call sites that still reference d11 need a look. Existing tests should keep passing once their references to the old names use the new ones.